In PortalActivity, the update download service gets bound, but leaving the activity does not cancel the download, clear its notification or unbind the service. Once that cleanup runs, it can crash if the service connection has not delivered a binder yet. Destroying the activity should clean up reliably without crashing.

The download method starts the update service and then calls bindService on the application context, but it throws away the boolean result. onDestroy only cancels the download, cancels the notification and unbinds `conn` when `isBinded` is true. Since nothing in this path sets it from the bind call, the cleanup probably never runs, and the service connection leaks on the application context. The simplest fix is to assign the return value of bindService to `isBinded`. That ties the flag to whether the bind actually succeeded, so unbindService is only called for a real binding.

Once that flag is live, a new edge case appears. Binding is asynchronous, so `binder` is probably filled in later by the connection callback. If the activity is destroyed before that callback arrives, `binder` is still null. I guard the cancel and cancelNotification calls with a null check, but still unbind either way. A test should destroy the activity right after the bind, before the connection arrives, and expect no crash. A second test should check that the service is unbound after onDestroy.